When a SQL statement in the order-detail data layer fails partway through, the method returns false but leaves the transaction on the shared global connection open. Later database work on that connection then runs inside a stale, half-done transaction. A failed write should report its error and leave the connection clean, so that the app can keep working and try again.

In PedidosDetalleDAL, each write method probably calls beginTransaction on DB._GLOBAL_CONNECTION before it builds strSQL, and the one statement that counts lines (strSQLCont) runs the same way. When DB._GLOBAL_DB.execute returns false, the code records errorMessage from DB._GLOBAL_DB.getErrorMessage() and returns false at once. It never reaches the endTransaction call that the success path probably makes. Because the connection is global, the open transaction outlives the call and affects whatever runs next. ClientesDAL, CorreosDAL and PromocionesDAL have the same early-return pattern and need the same fix.

I'll call DB._GLOBAL_CONNECTION.endTransaction() in each failure branch, before the return. That fits the existing style. Moving it into a finally block would be tidier, but I'd first need to check how the success path and the catch blocks end the transaction, so that nothing ends twice. I still need to look at whether endTransaction, without setTransactionSuccessful, rolls the work back. It most likely does, which means a failed statement discards the earlier statements in the same method, and that is the behaviour I want.

A test should force one write to fail, assert that it returns false with errorMessage set, and then check that a later write on the same connection succeeds and is committed.